When a nine-grid lottery prize is withdrawn to WeChat, the success dialog words the payment as if it went to Alipay, and its amount reads "+0.30" instead of the expected "0.30元". Users paid to WeChat should see wording that matches where the money went. The pay-type picker should also open with only Alipay selected.

The withdraw flow passes `pay_type` straight into `NewTwoWithdrawSuccessDialog.show` from `showWithdrawSuccess`. The two codes do not mean the same thing. The flow uses 2 for Alipay and 1 for WeChat, while the dialog treats type 1 as Alipay's wording. So a WeChat payout (1) gets Alipay's text. I'll map the value at the call site: 2 becomes 1, and anything else becomes 0. I'm not changing the dialog's meaning, because other callers probably rely on its current codes.

The test should pin down three things. First, the select dialog opens with `wx_select_iv` gone and `zfb_select_iv` visible. Second, after choosing WeChat and binding, `tvAmount` reads "0.30元", which should be right once the non-Alipay branch is used, though I still need to confirm that branch produces exactly that text. Third, `tvTip` contains no "支付宝". The Alipay path should now get type 1, and I should check that it still renders correctly.